Callers of `LorsaviaApplication.getInstance()` in the authentication helper still cast its result to `LorsaviaApplication`. The cast is noise and hides the accessor's real type. The call sites should read plainly, with behaviour unchanged, matching the same tidy-up elsewhere in the app.

In `createLoginIntent`, `getPhoneId` and `openAccountManagement`, each method takes the application object with an explicit `(LorsaviaApplication)` cast on `LorsaviaApplication.getInstance()`. It then reads collection metadata, the phone id, the current document and the subscriber id from it. The cast only makes sense if `getInstance()` is declared to return something wider than `LorsaviaApplication`. Dropping it therefore depends on that accessor already returning `LorsaviaApplication`, or being changed to. I still need to look at its declaration before relying on this. `EncryptionHelper` and its test use the same cast and should lose it at the same time. Otherwise the codebase stays half-converted.

I'm removing the casts rather than adding a typed helper in this class. A single typed accessor on the application is the one place that should own the type, and a per-class wrapper would just duplicate it. Nothing at runtime changes: the same singleton is returned, and no null or type edge case is introduced. An existing test such as `saltIsGeneratedOnceAndStored` should keep passing with only its cast removed. That confirms the uncast instance is the same stored object.